The generated proxy-module factories for remote feature toggles, such as the one that provides FocusedViewPluginPointTrigger_ActivePluginPoint_RemoteFeature, only accept a Provider typed exactly as Toggle.Store. A Provider of any Toggle.Store subtype is turned away at compile time, so callers have to cast or wrap their provider before they can build these factories. That is needless friction. I want the factory constructor and its static create method to take a provider of any Toggle.Store subtype. Existing callers that pass a plain Provider<Toggle.Store> should keep compiling and keep the same behavior.

Right now the factory holds a field typed Provider<Toggle.Store>, and the same exact type appears in the constructor and in the static create method. Java generics are invariant, so a Provider<SomeStoreSubtype> cannot be assigned to Provider<Toggle.Store>, even though the factory only ever calls get() on it. The factory's get() passes toggleStoreProvider.get() straight into providesFocusedViewPluginPointTrigger_ActivePluginPoint_RemoteFeature, together with the AppBuildConfig and VariantManager values. The exact parameter type is stricter than that use requires.

The fix is to widen the store provider to Provider<? extends Toggle.Store> in three places: the field, the constructor and create. The provider is only read from, never written to, so an upper-bounded wildcard is the right kind of widening. Calling get() on it returns something typed as a Toggle.Store subtype. That value is still acceptable to the static provides method, which takes a Toggle.Store, so get() stays the same. I am leaving the AppBuildConfig and VariantManager providers as they are. Nothing here calls for changing them, and they should stay identical across the sibling factories.

The same pattern runs through many sibling factories: AppTpLocalFeature, SafeWebViewFeature, AppTpRemoteFeatures, SSLCertificatesFeature, WebViewBlobDownloadFeature and more. All of them must get the identical change. A component that wires a subtype-typed store provider into one factory could otherwise hit the same mismatch in another. Whatever produces these factories probably needs updating as well, so that they come out widened consistently. That still needs a look.

On edge cases: existing callers that pass Provider<Toggle.Store> keep compiling, since that type satisfies the wildcard. Behavior at runtime does not change. A test should pin down that create accepts a provider typed as a Toggle.Store subtype. It should also check that get() returns the feature built from the store that provider hands out, and that the plain Provider<Toggle.Store> path still compiles and works.